Serializing an order's line items writes the wrong data. The extended line item is marshalled as if it were an event ticket, with validFrom, subtitle, category, seatInfo and a nested event. The order-details query now describes a shop product instead: product id, title, image URL, price, quantity and the shop that sells it. Line items should be written in the order of the query's ExtendedLineItem field list, with the matching values. Until that is fixed, anything that serializes a response, such as the normalized cache, stores mismatched or missing values for every purchased item.

Today ExtendedLineItemMarshaller writes seven entries against ExtendedLineItem.FIELDS indices 0 to 6. Index 0 is typename. Index 1 is validFrom, sent through writeCustom as a custom scalar. Then come title, subtitle, category and seatInfo as strings. Index 6 is event, wrapped in an EventMarshaller or written as null. The query model is being reworked into a shop order: the line item now carries __typename, productId, title, imageUrl, price, quantity and shopInfo. So every value except title sits at the wrong slot or does not exist any more. The descriptor at each index has to be paired with the right value and the right writer method.

The new mapping is as follows. Index 0 takes __typename. Index 1 takes productId, which I keep as a custom scalar through the cast to ResponseField.CustomTypeField because it now holds that position. Title stays at 2. Indices 3 and 4 take imageUrl and price as strings. Quantity at 5 becomes writeLong. shopInfo at 6 goes through EventMarshaller, which is being changed to accept OrderDetailsQuery.ShopInfo. I keep the EventMarshaller class name rather than adding a separate shop marshaller. That class is being changed to write the nine shop fields, so a second class would duplicate it. The null check stays: a missing shopInfo is written as a null object, not skipped, which matches how the other marshallers treat optional nested objects. The file also needs the Apollo ResponseField and ResponseWriter imports now that those names come from the library.

I still need to check two things. First, that ExtendedLineItem.FIELDS really declares productId as a custom type and quantity as a long-typed field in this order. Second, how writeLong behaves when quantity is null. A test should marshal a sample line item into a recording writer and check each index's value and method. It should include one case with a null shopInfo and confirm that index 6 is written as null.